The collected-outfits fragment, AttentionDiy_TZ_SC_Fragment, and several sibling list fragments drive their pull-to-refresh layout through single-letter types and methods such as j, b_2, d, m(), j() and k(). From the code alone you cannot tell which call toggles load-more, which ends a refresh, or which listener is which. Anyone who has to touch paging or refresh behaviour has to guess. The fragments should talk to the refresh layout through the SmartRefresh library's ordinary named interface. Paging, refresh and load-more behaviour should stay exactly as they are now.

Today the fragment holds its refresh view as a `j` and casts the result of findViewById to it. It registers two anonymous listeners through overloaded `b(...)` calls: a `b_2` whose `a(j)` method bumps `page` and loads, and a `d` whose `onRefresh(j)` resets `page` to 1. That refresh handler also clears `dressList`, notifies the adapter, calls `m(true)` and reloads. When a page beyond the first comes back empty, the result handler steps `page` back and calls `m(false)`. It then posts a runnable that calls `j()` and `k()`. Reading those uses together, `m` is the load-more switch and `j()`/`k()` end the refresh and load-more animations. Nothing in the names says so, which is the whole problem.

The fix is to express the same calls through RefreshLayout, OnLoadMoreListener and OnRefreshListener, using the library's named methods. The mapping is `m` to setEnableLoadMore, `j()` to finishRefresh and `k()` to finishLoadMore. The two `b` overloads become setOnLoadMoreListener and setOnRefreshListener, and the callbacks become onLoadMore and onRefresh. I could add a thin local wrapper with readable names over the existing calls, but that only moves the guessing into one place. The library's own interface is what the rest of the code and any reader will expect.

I must not "tidy" behaviour while doing this. The existing comment notes that, unlike its sibling, this fragment does not switch load-more off at the start. AttentionDiy_TZ_Fragment and FansFragment call the old `l(false)`, which becomes setEnableRefresh(false), but this fragment has no such call and should not gain one. The listener order stays the same, with load-more registered before refresh. The finish calls stay inside the posted runnable, with finishRefresh before finishLoadMore. The `page > 1` guard around the decrement stays, so page 1 never drops below 1. The cast from findViewById now targets RefreshLayout. That relies on the view in the layout actually implementing it, which is probably a SmartRefreshLayout, though I still need to check the XML for this and the sibling fragments.

The same rewrite has to happen across the other fragments that use the refresh layout this way: FansFragment, AttentionDiy_TZ_Fragment, GuanZhuFragment, and more. Otherwise the old imports linger and the codebase mixes two vocabularies. Each needs its imports swapped and every cryptic call mapped the same way. I need to take extra care with `l(false)`, which maps to setEnableRefresh and is easy to confuse with the load-more toggle.

A test should pin down the observable paging contract rather than the names. Refresh resets the page to 1, empties the list and re-enables load-more. Load-more advances the page and triggers a load. An empty result on a page greater than 1 steps the page back and disables load-more, while an empty first page leaves the page at 1. Both the refresh and load-more indicators are finished after every result. The fragment must also come up with load-more enabled.